In the course live list, a load-more that returns nothing still counts as a page. After an empty result or a network failure, the next load-more asks for the following page, so one page is skipped and later pages may never show. The same page should be retried instead.

In the load-more path, currentPage probably moves forward before the request, as it does in NDCourseListFragment. None of the no-data outcomes undo that. These are ND_RESULT_CODE_EMPTY, ND_RESULT_CODE_NETWORK_FAILURE, and the success-side else branch that only calls loadData(1). So currentPage runs ahead of oldPage. Rows appear only while the two match, so a later page can be dropped and the failed page is never asked for again. That else branch also never calls listview.setResultSize(0), so the list is probably never told the load ended.

I'll step currentPage back by one in all three outcomes and add setResultSize(0) to the else branch. In that branch the decrement comes after loadData(1), so loadData still compares against the page just requested. I'm not moving the increment to after success, because the request URL is built from the advanced value. The sibling list fragments need the same fix.

A test should check three things. After a failed or empty page 2, the next load-more requests page 2 again. A following successful page 2 shows its rows. The list footer leaves its loading state.